The app-start tests run without the manifest's content providers, so WorkManager's and the Facebook SDK's initialisers never run. Library statics also carry over from earlier tests. Each test should start from a fresh process, as on a device, so app launch is tested realistically.

Right now `launcherLeadsToMainScreen` and `withoutCameraPermissionThePermissionDialogShows` call `Host.prepareDevice` and then launch straight away. Robolectric creates none of the manifest's providers. Anything in the launch path that depends on WorkManager or the Facebook SDK being initialised therefore behaves differently than on a device, or depends on whatever an earlier test left in `WorkManagerImpl`'s static instances. The reminder tests already fix this in `ReminderHost.installWorkManager`, but only for providers under `androidx.work.`. The login tests use a separate `StandInHost.startFacebookSdk`.

I want one shared `Host.startProcess` that clears WorkManager's statics and creates every provider the manifest declares. That replaces both partial helpers, and the other test files switch over to it. Since it reflects and loads classes by name, it throws `Exception`, so both tests here need `throws Exception`. It has to run before `prepareDevice` and launch, so each test starts like a freshly started process.